PaddingValues takes its layout direction as a type named `de0`, and its left/right padding calculations compare against `de0.Ltr`. That name is unclear. Callers have to know what it means to pass a direction. Elsewhere the same idea appears as `HostScope`, in the popup attach code. Use one clearly named layout-direction type everywhere so the APIs read plainly and stay consistent.

Right now `calculateLeftPadding` and `calculateRightPadding` each take a `de0`. Left returns `start` when the direction equals `de0.Ltr` and `end` otherwise. Right does the opposite. So any direction other than Ltr is treated as mirrored. That logic is fine; only the type's name is the problem. I'm keeping the comparison exactly as it is and switching the parameter and constant to `LayoutDirection`. I won't rework the branch into a switch, because that could change how non-Ltr values behave.

The rename spreads beyond this file. The draw-node test builds its scope with `de0.Ltr`. `ViewAttachAction` stores a `HostScope` field and passes it to `configure`. `HostPiecesTest` constructs that action with `HostScope.Rtl`. All of these should take `LayoutDirection`. The `configure` signature on the popup view probably has to follow, and I still need to check the other references to the old names. The padding test should keep pinning values for `PaddingValues(1f, 2f, 3f, 4f)`: left/right are 1 and 3 in Ltr and 3 and 1 in Rtl. It should also keep rejecting negative and NaN inputs.